The thread pool misbehaves under failure and contention. If one worker fails to initialize during construction, the workers already started keep running with no pool to end them. A producer blocked on a full queue can go ahead past the limit, or be left waiting. Interrupts are silently swallowed while assigning or waiting for completion. The pool should clean up, keep to its limit and respect interruption.

In the constructor, each thread is named, given the pool, initialized with initProps and then started, one at a time. If initialize throws a ThreadException at index i, the threads before it are already running and nothing ends them. So I catch that exception, call terminate() so those threads end with the pool, and rethrow it. In assign, the throttle is a single `if (assignments.size() >= 100)` followed by wait(). Any wakeup, spurious or not, lets the producer add to a queue that is still full. The single notify() can also wake another producer when a worker was needed. I am changing it to a while loop that also stops once `terminated` is set, so producers are not stuck after shutdown. Both assign and the take path will use notifyAll().

Interrupts are swallowed in assign's wait and in the isComplete wait(500) loop. That hides cancellation and can leave a caller polling forever. In both places I restore the interrupt flag and throw a ThreadException with a message saying where the interrupt happened. I am leaving the take path's catch alone for now. Tests should cover these cases. A failing initialize on the third thread should leave the first two terminated. More than 100 assignments should never appear in the queue at once. Interrupting a blocked producer or a waiting completer should give a ThreadException with the interrupt flag still set.